The text and sticker overlay view still uses compact one-line forms. Several fields share a single declaration, as do the two touch coordinates, and many `if` and `for` bodies have no braces, including an `if`/`else` pair in the touch-up handling. This makes the file harder to read and review, and it breaks the brace and one-declaration-per-line conventions we want across the collage and editor views. Please bring the view in line with those conventions. Selection, deletion, editing, transform and multi-touch behaviour must stay exactly as it is.

The overlay view keeps its items in a list and tracks `currentItem`, the active `handle`, `moved` and `wasSelected`. Its gesture state is `lastX`, `lastY`, `lastSpan` and `lastAngle`, and today all four are declared on one line. `onTouchEvent` does the same with `x` and `y`. In the rest of the file, from `addItem`, `deselectAll`, `deselectItem`, `refresh` and `select` through `dispatchDraw` and the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` branches, guarded calls are written as one-liners with no braces. The logic works. The problem is consistency and how safely the code can be edited: a one-line `if` with no braces is easy to extend wrongly, and a shared declaration hides each field's role.

The fix is mechanical. I split every multi-variable declaration into one declaration per line and wrap every single-statement body in braces, changing no expressions. I also considered two other options. One is to leave the file alone and exempt it from the style rules. The other is to use the occasion to restructure, for example by pulling the duplicated scale and rotate block out of `ACTION_MOVE`, which the transform handle and the two-finger path both contain. I am rejecting both. An exemption keeps the inconsistency, and refactoring the gesture code would mix a behavioural change into what should be a pure formatting change.

A few spots need care so the semantics do not shift. The hit-test loop walks from the top item down, with the extra condition `hit == null` in the loop header. Only its body gets braces; the condition stays where it is, so the topmost match still wins. The early `return true` in `ACTION_MOVE` for a missing item or the delete or edit handles must stay an immediate return, ahead of `moved = true`. The `if`/`else` in `ACTION_UP` is the riskiest case. It calls `onItemDeselected` for a tap on an already-selected item that did not move, and `onItemReleased` otherwise. Both branches need braces without the `else` drifting onto another condition. The same applies to `lastSpan > 0` in the two scale paths: the `rotate` call and the updates to `lastSpan` and `lastAngle` must stay outside the braced `scale` call.

The same conventions should reach the neighbouring files I am touching with this. The item base class needs its `HANDLE_*` constants and the width and height in `corners` split onto separate lines, and its `contains`, `handleAt` and `drawFrame` need their one-line guards braced. The other collage view declares its modes, bitmaps and gesture floats in groups, and the free-form view declares its touch modes and gesture floats the same way. Both also pair width and height locals in their draw code and the two touch coordinates in their touch code. I will treat those in the same mechanical way. Other files probably have similar patterns and still need a look.

To check the result, I want existing behaviour to stay pinned. A tap on an empty area deselects. A tap on an unselected item fires `onItemTouched`, then selects it and fires `onItemSelected` with `false`. Tapping the delete handle removes the item and calls `onItemDeleted`. The edit handle fires `onTextEditRequested`. On touch-up, a tap without movement on the already-selected item fires `onItemDeselected`, while a drag fires `onItemReleased`. Adding a sticker through `addItem` should still notify `onItemSelected`.

A test that drives the touch events and records listener calls in order would catch a misplaced brace. I would also compare scale and rotation after a transform-handle drag and after a two-finger gesture, checking that the first move, when `lastSpan` is zero, applies rotation but no scaling.